The fields of EventHours are named startClock, endClock and lenSlots. These names don't match how the rest of the code talks about event hours: start time, end time and duration. They should read start, end and duration, so that call sites like the draft-to-request mapping are clear.

Right now toCreateEventRequest builds an EventHours using startClock, endClock and lenSlots. What goes into each field is clear: a stated start becomes Inheritable.Set(startTime), otherwise Inherit. The end is always Inheritable.of(endTime). A stated duration becomes Set(duration). The draft already calls these values startTime, endTime and duration, and HourField has Start and Duration, so the odd names only live on EventHours itself. Renaming the fields to start, end and duration aligns them with the concepts around them. Nothing about the inheritance rules changes.

This is a rename of the constructor parameters, so the EventHours declaration and every other place that builds or reads these properties must change together. That probably includes serialization and any mapping back from responses. If the fields are serialized by property name, I need to check whether the wire format depends on the old names and keep them with explicit annotations if so. A test should check that the Set/Inherit choice per field stays the same for stated versus unstated hours.